The account profile screens need to behave reliably, and the tests should prove it. When personal data is saved, the birth date goes to the platform as a number but comes back as text. Reopening the personal data screen must still show the same dd/mm/yyyy date and the updated name. Validation rows for the name and the new email must show their own specific messages, and only when the input is invalid. The linking screen must show the "go to coupons" label and hide its title panel when the account is linked, and show the panel when it is not.

The profile tests check less than they should. For the email change, the test only checks that textView_InvalidNewEmail becomes VISIBLE after typing the current address. It never checks the text in that row. A row showing a generic or wrong string would still pass. The personal data test has the same gap for textView_InvalidName. It also uses getVisibility, which passes even when a parent container hides the row. I want both error rows to show their own strings, error_row_new_email and error_row_name, read through AccountFlows.message. For the name row I want isShown, so the check reflects what the user actually sees, both before and after typing "A".

The bigger issue is the birth date round trip. The screen sends the birth date as a number, and the platform stores and returns attribute "3" as a string. If the screen only knows how to read the numeric form, then reopening it after a save probably shows an empty, garbled or shifted date. The screen code still needs a look to confirm exactly what it does today. The fix is to make the read side accept what the platform keeps, rather than change what is sent. The sent format is probably what the platform expects, and the fake server in AccountFlows models that the value comes back as text.

To pin this down, the test should keep the same profile holder instead of calling AccountFlows.profile() inline, so it can open the personal data row a second time. Before editing, it captures the birth date shown in etBirthdate and checks that it matches two digits, slash, two digits, slash, four digits. After the save and the confirmation dialog, it checks that attrs().get("3") is a JSON string primitive. That shows the fake platform really returned text and not the number that went out. Then it reopens the row and expects the same birth date string and "Ana Laura" as the first name. The expected date is read from the screen rather than hard-coded, so the test does not depend on the time zone or the fixture's date. The one edge case is time zone drift. If the screen turned the stored text back into a date with a different zone than it used to format it, the day could move by one, and comparing against the first display catches that.

For linking, the test already waits for the vinculationTitle to say the account is linked. It does not check the button or the surrounding title panel. I want two more checks for the linked state. The textVinculationButton inside btn_vinculation must carry button_go_to_coupons_viculation_activity. The clTitle panel must not be shown. After the fake user's "vinculado" flag is cleared and the screen is reopened, clTitle must be shown again alongside the not-linked text. The existing checks on isVinculated and on the coupons link stay as they are.

The screen-side code likely needs to change with these tests. That means the birth date parsing in the personal data screen, possibly how the error rows get their messages, and the title panel toggling on the linking screen. Each needs a look to confirm whether it already behaves this way. AccountFlows.message also has to exist and return the row's displayed text.

Taken together, the tests should fix three things: the exact message and real visibility of each validation row, a birth date that survives save and reload unchanged in dd/mm/yyyy, and the linking screen's label and title panel matching the linked state.